In the bill approval job tests, a bill that needs an approver's consent is agreed in two ways. One test drives the app's agree dialog by hand. The application tests agree by posting straight to the server's flow API. The application tests should instead have the approver log in and agree in the app, the same way for every bill type. Then those tests cover the real approval screen and not just the endpoint.

In BillJobsTest, the approver's step is written out inline. It taps btn_agree on the BillStatusActivity, takes the latest dialog, types the reason into et_content, taps btn_sure, and waits for the flow to finish. BillApplicationJobsTest needs the same step in agreedBill, which today calls "flow/approval" with the approver token and never opens the screen. Copying the inline sequence there would duplicate it. So I'm moving it into JobTestSupport as a shared agree(flow, reason), and BillJobsTest will call it with "同意报销". That test's assertion of billApprovalStatus 3 and the logout stay the same.

In agreedBill, I'll log in as the approver and open the flow by the bill's remark through openFlow. Then I agree with "同意", assert billApprovalStatus 3 from the record, and log out. openFlow currently hard-codes DailyExpensesClaimDetailActivity and btn_look_bill_status. A trip application's detail probably uses TravelApplicationDetailActivity with btn_look_detail_status, so openFlow has to start whatever activity the intent names and pick the button to match.